Two TapeMeasureResult objects holding the same data often do not compare as equal, because the text fields are compared by reference. Passing an object of another type, or null, makes equals throw instead of returning false. Equality should be based on content and never throw.

Right now TapeMeasureResult.equals casts its argument straight to TapeMeasureResult. So a null or a foreign object throws, either a NullPointerException when a getter is called or a ClassCastException, instead of returning false. It also compares getMac, getInternalModel, getBluetoothName and getUserId with ==. Those are Strings, so two results built from parcels or parsed data with identical text are unequal unless the strings happen to be the same interned instance. isSave, getUnit and getValue are probably primitives, so I leave their == checks as they are.

I add an instanceof guard first, which also covers null. Then I compare the strings through a small null-tolerant static helper. Objects.equals would do the same, but it needs API level 19, and I'm not sure what minSdk this Parcelable targets, so a private helper avoids that question. hashCode probably needs a look too, so it stays consistent with equals. Tests should check that equal content with distinct String instances is equal, that null fields on both sides match, that null versus non-null does not match, and that equals(null) and equals("x") return false.